Nails on edges are still tied to the old nail updater, so the edge nail support cannot manage them on its own. When an edge, or a subtree holding nails, is inserted into a template after it is built, its nails should be attached through the edge nail support, and detached on removal.

Today NailVisitorListener holds a NailUpdater. On afterInsertion it walks the inserted node with that updater's insertVisitor, so only the inserted subtree is visited. EdgeNailSupport already builds its own visitors: updateVisitor is a NailAttachVisitor and removeVisitor is a NailDetachVisitor. But its edge listener is a TemplateNodeListener, so nails inserted later never reach it.

I will make the listener take EdgeNailSupport and use its updateVisitor. Despite its name, that field is the attach visitor, which is what insertion needs. The nail visitors and NailChangeListener move over to EdgeNailSupport as well, calling its addElement, removeElement and updateElement. EdgeNailSupport then creates this listener as its edge listener.

The beforeRemoval body needs a look, to confirm it uses a visitor field that EdgeNailSupport actually has. A test should insert an edge with nails after build and check that those nails, and only those, are attached. It should then remove the edge and check that they are detached.